HomeActivity crashes when a storage permission request (request codes 8194 and 8195) comes back with an empty results array, which can happen when the request is interrupted or cancelled. It should treat that case as not granted and no longer crash, since the crash kills the home screen.

In onRequestPermissionsResult, the 8194 and 8195 branches both read grantResults[0] directly to decide whether to call afterViews() or fall into the else branch. Android can deliver an empty grantResults array, for example when the permission dialog is interrupted, and then that index access throws ArrayIndexOutOfBoundsException. Both branches have the same flaw.

I'm adding a length check in front of the existing comparison in both cases, so an empty array short-circuits and goes to the existing denied handling. That keeps the current flow: afterViews() still runs only on an explicit grant. I could catch the exception or return early before the switch, but a guard inside each condition is the smallest change and reuses the else branches as they are. Other requestCode cases, if there are any, still need a look for the same pattern. A test should send empty results for 8194 and 8195 and check for no crash and the denied path, then send PERMISSION_GRANTED and check that afterViews() is still called.